The listener classes behind the personal info location screen use opaque parameter names such as i, i2, i3 and personalInfoLocationActivity, so it is hard to tell what each value means. Rename them so the code explains itself, with behaviour left exactly as it is.

PersonalInfoLocationPickerListener stores the activity and forwards the three selected positions and the view to PersonalInfoLocationActivity.onPickerOptionSelected. Its constructor takes a parameter called personalInfoLocationActivity, and onOptionsSelect takes i, i2, i3. A comment already says these are the selected positions, one per picker column. I am renaming them to activity and options1, options2, options3 so the names carry that meaning, and the comment stays. The click listener gets the same treatment. Its constructor parameters become activity and index, and onClick drops the local copies and switches on the index field directly.

This is a rename only. The argument order, the forwarding calls and the interface signatures all stay the same, so callers and the pickerview library are not affected. In the click listener the default branch still calls onSaveClick, which matches the existing comment about unexpected indices. No new test is needed. Existing behaviour should simply still hold.